The game-details data source refers to its relay type and factory by unclear short names (`b_2`, `b_2.e()`), which makes the code hard to read and hard to match with the library documentation. Those references should use the real relay type and creation call the library publishes. The data source's behaviour and its contract with the match-details timeline view must stay the same.

Right now `GameDetailsDataSource` imports `com.jakewharton.rxrelay2.b_2`. It declares `detailsRelay` and `timelineRelay` as `b_2<...>` and builds them with `b_2.e()`. `observeTimeline()` also returns `b_2<MatchesGetTimelineResponse>`. The import path shows these are RxRelay's behavior relay and its `create()` factory, so I'm mapping them to `BehaviorRelay` and `BehaviorRelay.create()`. The other relay users are getting the same mapping: `EditProfileEvents`, the editpredictions data source, `KeyStateRelays`, and the various lazy relay initializers. Keeping one consistent name avoids type mismatches where relays are handed between files.

The one place that needs care is the override. `MatchDetailsBottomDialogView.MatchTimelineProvider.observeTimeline()` is being changed to return `Observable<MatchesGetTimelineResponse>`. I'm keeping the narrower `BehaviorRelay` return type in the override, which Kotlin allows as covariant as long as `BehaviorRelay` ends up a subtype of `Observable`. I expect it does, but that is worth confirming at compile time. Nothing else changes: no loading logic, no subscriptions, and the relays still start with no value. The real check is that the module compiles. Beyond that, a small test should confirm `observeTimeline()` still emits what `loadTimeline` pushes into `timelineRelay`.